Ad load and ad impression events reach the analytics layer, but nothing handles them, so they are never stored or sent to the server. Only ad revenue gets reported today. We want interstitial loads and ad impressions on screens to reach the backend the same way other events do, so ad performance can be measured per session.

The analytics implementation routes every tracked event through a map keyed by event class. Today it holds handlers for screen changes, qualified installs, ad revenue and session length, among others. An event whose class has no entry in the map probably never reaches storage or the server. The other side already emits ad load and ad impression events, with their own event and handler types under the handlers package. What is missing is their registration here.

I add AdsLoadedEvent mapped to AdsLoadedHandler and AdsImpressionEvent mapped to AdsImpressionHandler, next to the ad revenue entry. Both handlers are built with no arguments, the same way AdsRevenueHandler is built. They don't need screen or session state passed in the way the screen and session handlers do, though I still need to check how they pick up the session id. A test should open a lobby tile that shows a loaded interstitial. It should then confirm that "EVENT:SCREEN_ADS" and "EVENT:ADS LOADED INTERSTITIAL" are sent along with the session length event.